The test helper that starts the app still assumes a new user goes from the splash and the skipped introduction straight to the home screen. The app now shows MainActivity's login screen first, and a new user goes on by tapping the Guest link. The helper waits for home sections that never appear, so every test built on it breaks. The helper should follow the real first-run path through the login screen. Tests also need a way to stop at that login screen and check it there.

Today startApp grants only the two storage permissions and runs the splash. It skips the introduction, takes MainActivity, and waits for fragment_home_linear_sections to have children. On a first start MainActivity now shows FragmentLoginScreen, so that wait no longer reflects what a new user sees. Per the updated splash test, the guest link is what creates the guest on the server, with is_active "2", and leads on to the home. The login screen and the splash also ask for more permissions, location and, probably, the camera. If those are not granted up front, a system prompt can stall the run.

I split the flow in two. startAtLogin grants storage, fine location and camera, runs splash and introduction, and waits until shown(main) is a FragmentLoginScreen whose view exists. If the wait fails it throws an AssertionError naming whatever screen is shown. That gives a clear failure instead of a later null view. startApp then builds on it: it taps the login_guest text inside activity_main_container and waits for the home sections as before. This keeps every existing caller of startApp working. Tests that care about the login screen itself can stop earlier.

Other tests shift with this. The login-screen test no longer forces a FragmentLoginScreen onto the stack to reach the guest link. It checks instead that the screen opened from the menu hides fragment_signup_textview_guest. The splash test should pin down four things: the first start lands on the login screen; the guest tap adds one user with is_active "2"; the home sections show; and a later start goes straight to FragmentHomeNewTheme.